The helper file that maps short, unclear names onto media3-common's MediaItem and MediaMetadata still has many entries that only rename a public media3 type or forward a single call. These include the clipping builder and its build step, LiveConfiguration, RequestMetadata.EMPTY, the MediaMetadata builder with title and artist accessors, and a MimeTypes track-type lookup. Call sites read as opaque names when they could name media3 directly. The file should keep only the helpers that do real assembly work, and callers should use the public media3 API, so the startup and codec paths read plainly and behave exactly as before.

Most of this file is thin pass-through. `x_2` and `c0_2` are typealiases for `MediaItem.ClippingConfiguration.Builder` and `MediaItem.LiveConfiguration`. `z_2` only calls `buildClippingProperties()`. `e0_2.l` is `MediaItem.RequestMetadata.EMPTY`. `k0_2` aliases `MediaMetadata.Builder`, and `l0_2` calls `build()`. `o0_2.g` forwards to `MimeTypes.getTrackType`. None of these adds behaviour, and each one makes callers harder to read, so I am removing them rather than renaming or documenting them.

The `a` and `b` extension properties on `MediaMetadata.Builder` are the least clean part. Their getters build a whole `MediaMetadata` just to read `title` or `artist`, and their setters call `setTitle` and `setArtist`. Callers only write to them. Calling the setters directly gives the same metadata without the odd property shape. These are public extensions on a media3 type, though, so I need to search the project for any other `.a` or `.b` use on a builder before deleting them. Otherwise that code will fail to compile or quietly pick up a different member.

I am keeping `a0_2`, `b0_2`, `d0_2` and `i0_2`. They carry real logic. `a0_2` is a mutable holder read by `b0_2` to build the DRM configuration. `d0_2` runs a full `MediaItem.Builder` to extract a `LocalConfiguration`. `i0_2` assembles the item from its parts. Folding them into callers would spread that logic around. The header comment should then mention only MediaItem. The `MimeTypes` import goes, but `MediaMetadata` probably stays, since `i0_2` still takes metadata.

Callers have to move in step. In `StartupCoroutine`, the clipping builder, `buildClippingProperties()`, the `LiveConfiguration` constructor with the same five sentinel values, `RequestMetadata.EMPTY`, and a plain `MediaMetadata.Builder` with `setTitle` and `setArtist` replace the removed names. The song folder still falls back to "NKAUJ" when empty. In `MultiHandler`, the track-type lookup becomes `MimeTypes.getTrackType` on the same `configuration!!.c.t`, and the null check there behaves as it does now. I am also replacing the neighbouring forwarding names in those files with `Assertions.checkState`, media3's `Log.w` and `Log.i`, `Util.SDK_INT`, `Util.parseXsDateTime` and `Util.getTrackTypeString`. Other files that use any removed name still need a look.

A test should check that the startup path's `MediaItem` is unchanged. That means an empty media id, default clipping, the five unset live-configuration values, empty request metadata, and title and artist taken from the song with the "NKAUJ" fallback. It should cover both a null and a non-null retry URL, since a null URL leaves the local configuration null. For the codec factory, a test should confirm the track type and log text for a known MIME type when SDK_INT is at least 31.